The audit-completion dialog is hard to read and maintain because its view setup goes through helpers with unclear short names such as `Intrinsics.d`, `Intrinsics.a` and `u0.j.a.c.e0.d.a`. The same name `u0.j.a.c.e0.d.a` is used both to resolve a colour and to attach a click handler. I want the dialog to call the standard, descriptively named null checks, colour lookup and click-binding utility instead, matching the rest of the dialogs being cleaned up. Behaviour must not change: the title, the message link, and the accept and cancel buttons should all work exactly as they do today.

Right now `onViewCreated` in `AuditDoneDialog` does the right things, but hides them behind opaque names. `Intrinsics.d` guards parameters such as `view`, `widget` and `ds`, and the `$this$visible` receiver. `Intrinsics.a` checks that views from `findCachedView` are non-null, for `tvTitle`, `tvMessage`, `tvAccept` and `tvCancel`. `u0.j.a.c.e0.d.a` is overloaded. In `updateDrawState` it takes the host activity and `R.color.colorPrimary` and returns a colour int. Lower down it takes a view and an `AuditClickHandler` and wires a click. A reader cannot tell what any of these do without chasing them down, and two unrelated jobs sharing one name invites mistakes.

My plan is a name-for-name swap, not a rewrite. `Intrinsics.d` becomes `checkParameterIsNotNull`. `Intrinsics.a` becomes `checkExpressionValueIsNotNull`. The colour call becomes `androidx.core.content.ContextCompat.getColor` with the same two arguments. The two click bindings become `ClickUtils.onClick`, with the same view and handler. I could have dropped the redundant checks, since `tvTitle` is checked twice in a row, or swapped the anonymous `ClickableSpan` for a lambda. That would change the shape of the code for no gain in this task, so I keep every call in place. I also keep the same argument strings, such as "tvTitle" and "$this$visible", so any failure message reads the same.

The overload is the one real hazard. Each use of `u0.j.a.c.e0.d.a` has to map by its argument types. The `(Context, int)` form returning an int is the colour lookup. The `(View, handler)` form is the click binding. Mixing them up would either fail to compile or quietly break the link colour. The handler ids must also stay as they are: 0 for accept and 1 for cancel, as the comment notes for the accept and cancel branches in `AuditClickHandler`. Some things stay as they are: the `callback` null check in `onClick`, `setVisibility(0)`, `Color.TRANSPARENT` for `bgColor`, `setUnderlineText(false)`, and the `LinkMovementMethod`. Without `LinkMovementMethod` the span would get no taps.

The same cleanup runs through sibling code. `ConfirmDialog` gets the same click and `Intrinsics` renames, plus `HtmlCompat.fromHtml` with `FROM_HTML_MODE_COMPACT`. Other classes move their imports to the `kotlin.*`, `androidx.core` and greenrobot packages. I still need to confirm that `mobile.ui.view.common.extensions.ClickUtils` and the `kotlin.jvm.internal.Intrinsics` methods resolve on this module's classpath. I also need to check the imports at the top of this file, since the fully qualified calls suggest they may not need new imports at all.

Tests should pin down the visible behaviour, not the helper names. The title is visible and shows the `audit_done` string. The message span draws in `colorPrimary` with no underline and a transparent background. Tapping the link invokes the callback with `false` when one is set, and does nothing when it is null. Tapping accept runs the handler with id 0, and tapping cancel runs it with id 1.